The number formatting for bonus and transaction amounts is still invoked as a free-standing helper that takes the value as its argument. Call sites should instead use the extension form, so formatting reads uniformly at every caller and stays consistent across screens.

Today showActivatedBonusDetails fills three text views by passing goal.bonusValue, goal.currentStakeProgress and goal.stakeRequiredLeft into numberFormatter(...), each wrapped in String.format("%s", ...). The transaction view holder also passes amount and stakeProgres into numberFormatter(...), though inside string templates rather than String.format, and its comment notes that both values share one number format. The formatter is moving to an extension on the numeric type, so every caller has to switch from numberFormatter(x) to x.numberFormatter(). Otherwise the old call sites would probably stop compiling.

I keep the String.format wrapper as it is. This keeps the edit mechanical and leaves the output unchanged. It also keeps this separate from the unrelated LiveData nullability tightening in the web game presenter. Any remaining callers of the old form in files I haven't touched still need a look. A test should pin down that a given bonus value renders identically before and after the move, including zero and fractional values.